In the login handling of PlayerLifecycleListener, the branch for a just-confirmed premium login copies the account into a redundant local alias before checking it and firing the premium-verified event. Tidy this so the branch reads directly, and keep behaviour exactly as it is.

When grant.pendingConfirmed() is true, the listener assigns account to a local named fresh. It then checks that fresh is non-null and has a premiumUuid, sends "premium.confirmed", and calls PlayerPremiumVerifiedEvent with fresh's premium UUID and AccountSnapshot.fromAccount(fresh). The name suggests a reloaded account, but it is only an alias of account, which is misleading. I'll drop the alias and use account directly in the null check, the event arguments and the snapshot. That matches the similar cleanups elsewhere: the inlined onSubmit value in BedrockFormUi, and the removed array and count aliases plus the pattern-matching instanceof in StandaloneLoginBridge.

The behaviour must not change. Both guards stay, so the message and event still fire only when account is non-null and holds a premium UUID. A test should cover three cases: a null account, an account with no premiumUuid, and a premium account. Only the last should send the message and emit exactly one event carrying that UUID.